The result-search preview data file in the itineraries feature is out of step with the UI models it builds. Its named arguments no longer match the real constructor parameters, some values sit under the wrong names (the cost string is passed as accessibility and a boolean as cost), and a few arguments refer to parameters that probably no longer exist. The file should compile again, with each preview value under its correct parameter. Java preview providers in the module also need to read `routeSummary` and `routes` as plain static fields through a stable facade class name, so previews written in either language share one set of sample data.

This file builds two preview fixtures, `routeSummary` and `routes`, out of `RouteSummaryUiModel`, `ItineraryStepUiModel`, `LineIconUiModel`, `RouteDetailsUiModel`, the editorial, disruption and recommended-section models, and a `RouteTracker.ItinerarySelectionEvent.ItineraryRoadmapOpening`. Nearly every named argument uses an older or mismatched label: `id`, `resId`, `isBold`, `modeType`, `line`, `iconPath`, `textColor`, `departureFromHeader`, `readyToRide`, `dockingStation`, `firstTransit` and so on. The clearest case is `RouteDetailsUiModel`, which gets `isAccessible = "~5,58 €"` and `cost = true`. The new roadmap providers build it as `RouteDetailsUiModel(cost = ..., distance = ..., isAccessible = ...)`, so the current file cannot type-check, and even with loose types the values would be crossed.

I want to keep every sample value exactly as it is and only fix the label each one goes under. Cost becomes "~5,58 €" under `cost` and accessibility becomes `true` under `isAccessible`. The docking station is "Mairie du 18e" with 14 under `name` and `availableVls`. The schedule moves to `startTime` and `endTime`. The selection event keeps 1, the profile string, the mode string, 3, "lessWalk", "rouge" and "35" under `selectedItineraryPosition`, `smartMoveProfile`, `transportMode`, `numberOfTransfers`, `tags`, `disruptionColor` and `travelDuration`. I could rewrite the fixtures with new data, but the previews should look the same as before and only the wiring is wrong. A few arguments probably have no matching parameter any more: `imageStepIndexToDisplay`, `shouldDisplaySubtitle`, and the editorial `docId` and `displayDate`. I drop those. The editorial model also seems to need `redirectUrl`, which I pass as null.

The two `PublicTransport` steps currently pass trailing positional arguments: `null, false` on the first and `null, false, false` on the second. I name them `trafficSituationIcon`, `isAirConditioned` and, on the second, `shouldShowBusinessMode`. The first step then relies on the default for `shouldShowBusinessMode`, which I still need to confirm exists. Naming these removes any dependence on parameter order, which is exactly what drifted here.

Java also needs these fixtures. The roadmap preview providers are being split into Java and Kotlin forms, and the Java ones probably reuse result-search data. A top-level Kotlin `val` compiles to a getter on a facade class named after the file, which is fragile and awkward to call. I add `@file:JvmName("ResultSearchPreviewProvidersKt")` to pin the facade name, and put `@JvmField` on `routeSummary` and `routes` so Java reads them as static fields. Both are `internal`. `@JvmField` on a top-level internal property should give an unmangled static field, but I should check that the Java callers sit in the same module. The `@SuppressLint("ResourceAsColor")` stays on `routeSummary` next to the new annotation.

Other files need a look as well. Any Kotlin previews that import these values stay unaffected, since the property names do not change. Any Java code that already reaches them through a generated facade name has to switch to the pinned one. I also need to check that `lineIcon`, which stays private, still builds with the current `LineIconUiModel` parameters. The `previewIcon` in the new roadmap file uses `assetPath`, `fontColor`, `contentDescription` and `displayAsReplacementLine`, so `lineIcon` may need the same renames.

A test should pin down that the module compiles with these previews and that a Java caller can read `ResultSearchPreviewProvidersKt.routeSummary` and `.routes` directly. It should also assert that `routeSummary.details` has cost "~5,58 €", distance "3,8 km" and `isAccessible` true, and that `routes` keeps its order: the editorial entry, the suspended-traffic entry with `extraCount` 2, the recommended section with `itineraries` holding `routeSummary`, then `routeSummary` itself, then the FAQ.